The history screen has drifted from the rest of the app. It still builds its backup/restore flow on older helpers, while the favorites screen uses the shared backup task, choice popup, callback interface and cache directory. It also loads a layout that does not seem meant for it. History backup should behave exactly like favorites. It should look for an existing backup in the same place and offer the same options. After a backup or restore it should report success or failure and reload the list. The day-comparison helper should also be reachable from tests in the same package.

Right now HistoryActivity loads R.layout.activity_music. That name probably belongs to a different screen. It wires the back and add buttons by id. The add button checks whether history.db exists under ImageStorage.directory. If it does, DialogHelper offers "重新\n备份" and "还原" with a RestoreListener. If not, it offers only "备份" with a BackupListener. The activity implements OperationListener, so onSuccess shows "操作成功" and starts a HistoryLoadTask, and onFailure shows "操作失败". It holds a BackupTask and cancels it in onDestroy.

FavoActivity does the same job through BackupCallback, DatabaseBackupTask, ChoicePopup and CacheManager.cacheDir. The history screen should share that path rather than keep a parallel set of helpers. I'll switch the imports and the interface. The task field becomes a DatabaseBackupTask, which I'm calling loadTask, and onDestroy still cancels it with cancel(true). The backup lookup moves to CacheManager.cacheDir, and the popup becomes ChoicePopup with the same labels. The restore listener becomes BackupRestoreListener(this, has), and the adapter type becomes ResultPagerAdapter.

BackupCallback's methods are named startLoadingAnimation and stopLoadingAnimation. It is unclear why they carry those names. But FavoActivity uses them as its success and failure hooks, toasting "操作成功" and reloading in the first, and "操作失败" in the second. I'll mirror that mapping exactly so both screens stay consistent with whatever DatabaseBackupTask actually calls. I'd rather not invent a separate callback for history only. That would mean two backup paths to maintain, which is the problem I'm removing.

Several things still need a look. layout_history has to define list_back and add_item, or the findViewById calls will fail. BackupListener, BackupRestoreListener and HistoryLoadTask must accept this activity and use the new task field. ResultPagerAdapter needs to fit wherever HistoryLoadTask fills the adapter. The directory change also matters. A history.db written earlier under ImageStorage.directory would no longer be found, so the menu would offer only "备份". That's acceptable only if DatabaseBackupTask writes to CacheManager.cacheDir, and I should confirm it does. I'll also drop private from isSameDay so a same-package test can call it directly. Its logic, comparing year, month and day of month, stays as it is.

A test should cover several things. First, isSameDay is true for two times on the same calendar day and false across a midnight or month boundary. Second, clicking add_item offers one option when history.db is absent from the cache directory and two when it is present. Third, the success hook shows the success toast and reloads the list. Fourth, the failure hook shows the failure toast without reloading. Finally, destroying the activity with a running task cancels it.